The currency helper in CurrencyUtilKt does not compile against the standard Kotlin library. It imports MatchResult and Pair from local packages and calls Regex.findAll as if it were static. It should build and extract numbers from strings exactly as it does today.

Today the currency-parsing function builds a Regex from a pattern string it recovers at runtime. It then calls Regex.findAll(regex, str) as though findAll were a static helper taking the regex as its first argument. Each element is cast to app.fetch.MatchResult, and Pair comes from lib.Pair. None of these match the real kotlin.text and kotlin API. In Java, findAll is an instance method that takes the input and a start index, and it yields kotlin.text.MatchResult. So I am switching the imports to kotlin.text.MatchResult and kotlin.Pair and calling findAll on the Regex instance with start 0. That keeps the old behaviour of scanning the whole string. I am not writing a hand-rolled java.util.regex loop, because the rest of the file already relies on Kotlin's Regex. I also import AppCurrency, which probably comes with related currency code.

The same kind of fix is needed elsewhere. VersionChecker should use regex.matches and the three-argument substringBefore rather than reaching into nativePattern. Another file's BlockState import moves into app.fetch. A test should check that every digit group is found from position 0, and that each parsed value is still multiplied by 10.